The slides ("create PPT") form no longer fits with the rest of the notebook module. Its view-binding class is now generated under a different package and name, and the base fragment has renamed the hook that creates a screen's binding. The sibling podcast form has already been moved over. The slides form still refers to the old binding and the old hook, so it will not build. Bring the slides form in line so it compiles and keeps working as before: close, source picking, preset chips, query prefill and submit all behave the same.

Today CreatePptFragment imports CreatePptBinding from the bare `databinding` package. It overrides `createBinding(view)` to bind the inflated `nb_fragment_create_ppt` layout. Everywhere else it reaches its views through `get<CreatePptBinding>()`. That covers the close button, the source picker card, the source label, the preset chip container, the query field and the submit button. The podcast fragment has already switched to a binding in `app.databinding2` and overrides a base hook named `createAnimator`. So the base class probably no longer declares `createBinding`, and the old import probably no longer resolves. Both would break the build for this file.

The slides binding now lives in `app.databinding2` as FragmentCreatePptBinding. It exposes btnClose, sourcePickerCard, tvSourceLabel, presetContainer, etQuery and btnSubmit, with a LinearLayout root, which matches every field this fragment touches. I therefore only need to change the import, rename the override to `createAnimator`, and change the type argument of every `get<...>()` call. The hook's name is unclear to me, since it returns a ViewBinding rather than anything animation-related, but it is the name the base class now expects. I keep the existing accessor style and do not copy the podcast fragment's `binding as ...` casts, because `get<T>()` already serves this class. `getLayoutResId()` keeps pointing at `R.layout.nb_fragment_create_ppt`, which is also the layout the new binding's `inflate` uses.

I could keep the old import working with a typealias or a thin wrapper class. That would leave two names for one layout, and it would still not fix the renamed override. A straight rename is smaller and matches the podcast form. Every `get` call must change along with the override. If `get<T>()` casts the stored binding, which is probably how it works, one leftover old type argument would either not compile or fail with a ClassCastException at runtime.

Behaviour must not drift. The close button still pops the back stack. The source card still does nothing when `sources` is empty. Submit still returns early when `collectionId` is empty, when `selectedSources` is empty, or when the trimmed query is blank. Otherwise it calls `generateContent("pptx", ...)`. The prefill order stays the same: the preset's query is set first, then the hint, and then `defaultQuery` only if the field is still empty. A preset chip still overwrites the text only when its query is non-empty. `buildPresetChips` still clears the container before rebuilding, and the source label is still formatted with `selectedSources.size`.

One edge case is new. The new `bind` throws a NullPointerException that names the resource if any of the six IDs is missing from the layout. The XML must carry all six IDs with compatible view types. For example, btnSubmit is typed as a TextView and etQuery as an EditText. The infographic form gets a binding in the same package, and other screens may still reference old binding names or the old `createBinding`/`bindView`/`initView` hooks. I still need to search the module for those.

A test should inflate `nb_fragment_create_ppt` and bind it without an exception. It should launch the fragment and check that tapping close pops it. With no sources, submit must not call `generateContent`. With a collection id, selected sources and a query, submit must pass "pptx" and the trimmed text. Selecting a preset with a non-empty query should replace the field's text, and a preset with an empty query should leave it alone.